When a patient opens a doctor's profile, it should show what their package with that doctor still allows, for example "剩余3次" for voice calls and "剩余2次" for video with 王医生. For a doctor who treats the patient free, such as 李医生, it should show "free". The chat opened from that profile has a similar problem. Its call options must carry that doctor's prices and the patient's remaining calls with that doctor, not another doctor's. If they don't, patients see the wrong counts or get charged for calls their package already covers. Both behaviours need tests.

Before writing anything I need to know where the profile and chat get their numbers. The profile loads special/doctor/detail/{doctorId} and then app/friend/isFriend, and only after that does it fill the charging-standard fields. The chat's call items come from appointment/info/doctor/base. If that request doesn't send the doctor who was opened, or the chat reuses info from an earlier doctor, the voice item will show the wrong remaining count and price. That is probably how 李医生's chat could show 王医生's package, but I still need to confirm it in ChatActivity and in how the profile builds the intent it starts.

So I'll pin the behaviour down end to end rather than unit-test a single parser. A shared helper, profile(doctorId, name), opens DoctorProfileActivity the way a package card or my-doctors list does, with WEB_TILENAME and doctorId. It waits for the detail and isFriend requests and then settles. With that helper, one test checks 王医生's fields read "剩余3次" and "剩余2次", and 李医生's voice field reads R.string.free.

The chat test taps tv_graphic_consultation_off_hand on 李医生's profile and asserts the next intent targets ChatActivity. It opens that activity and checks that the appointment/info/doctor/base body contains "doctorId":"202". It then waits for extend_item_yp and reads its tag as an AppointmentInfoBean. To read that tag, the chat probably has to attach the bean to the voice item. The bean should show the patient as both free and monthly with 李医生, with voiceNum 1 and voicePrice "0". Checking the request body alone isn't enough. The parsed bean is what proves the numbers belong to 李医生, so the test asserts on both.

The fake backend needs fixtures that tell the two doctors apart: doctor 201 with three voice and two video calls left, and doctor 202 free with one voice call left. ConsultTest also depends on date-relative package periods and order numbers, so the backend fixtures for it need care. Those periods run from the first of this month, and the order numbers embed today's date. I'll check that the new doctor data doesn't break that test's expectation that 王医生's package was bought after 李医生's.